Our HTTP request calls wrap the serial and URL in an explicitly built String array before passing them to task.execute. The IDE flags this as redundant noise, and the style varies between screens. We want these calls written plainly and consistently everywhere, with no change in behavior.

In this activity, both the courier search and the count request build a new String array holding the serial (mainSerial or countSerial) and the URL (Config.URL_COURIER or Config.URL_INDEX), then hand it to task.execute. HttpTask.execute probably takes varargs, likely through AsyncTask<String, ...>, so the explicit array does nothing extra. Java builds the same array when the two Strings are passed directly. Order is what matters: the serial comes first and the URL second, and HttpTask presumably reads them by index. So I keep that order exactly and change nothing in the request map.

The same pattern appears in SearchDeatilActivity, UserAdviceActivity, EmpEvaBaseActivity, LoginActivity, EvaluateFrag and EmpressFrag. Some of those use inconsistent spacing inside the braces, so I am normalising all of them together rather than only this file. Because there are two non-null arguments, there is no varargs ambiguity. A quick check should confirm that each request still reaches its URL and that requestReturned still receives the matching serial.